The main screen is hard to maintain and has gaps. It talks to the status-bar and runtime-permission libraries through short, unclear names, so nobody can tell what the permission callbacks or the status-bar setup do. The client-IP lookup is hardwired to one fixed server, so runs and tests cannot point it anywhere else. The almanac page exists but cannot be reached from the main navigation. The main screen should use the libraries' readable APIs and follow the base activity's current setup hook. The client-IP address should come from configuration, and the almanac should be a third navigation destination.

Right now `MainActivity` implements an interface named `a.a_2`. It handles permission results through `a.b(...)` and two overrides called `f` and `d`. It styles the status bar with `j_2.l(this)`, `.j(true, 0.2f)` and `.e()`. From the call sites, `f` runs on grant: when write-external storage is in the list it starts `InitThread`. `d` is the empty denial handler, and the chained calls set dark status-bar text and apply the setting. The names tell a reader nothing. I plan to move to the public `EasyPermissions` and `ImmersionBar` APIs: `PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`, `EasyPermissions.onRequestPermissionsResult`, `hasPermissions`, and `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`. The behaviour should stay the same; only the names change. `LearnMobileFragment` still uses `k.q.a.a.a` and `k.q.a.a.requestPermissions` with request code 99, so it will move to `EasyPermissions.hasPermissions` and `requestPermissions` to match the activity.

The setup override is a second naming problem. `MainActivity` overrides `setupNavigation()` and `PersonalCenterActivity` overrides `setupViews()`, but the base activity's hook is now `initView()`. A stale override name fails to compile against the current `BaseActivity`, so I am renaming both. I still need to check the remaining `BaseActivity` subclasses for the same leftover name.

The client-IP request currently builds its `HttpUrl` by hand: scheme, host, then path segments, all hardcoded. That leaves nothing for tests to redirect. `AppConfig` gets a `clientIpUrl` property. It reads the `app.client_ip_url` system property and falls back to the current production address, so ordinary runs behave as before. I am not making it a mutable field. A property read on every access lets a test set the system property before the lookup without any extra wiring. `apiBaseUrl` follows the same pattern for the API server. The activity then calls `AppConfig.clientIpUrl.toHttpUrl()`. One edge case: `toHttpUrl()` throws on a malformed string where the builder would have produced a valid URL. A bad override would therefore crash the OAID callback path. I accept that because the value only changes through deliberate configuration.

The Retrofit singleton is reached three different ways across these files: `getInstance()` here, `.instance` in the personal center, and `Holder.instance` in the calendar data loader. I am standardising on `RetrofitClient.InstanceHolder.instance` everywhere, which probably matches what `RetrofitClient` now exposes; that still needs a look. The `!!` after `apiService?` stays as it is, so a null service still throws at these call sites.

For the almanac, the graph is built in code with `fragmentNavigator.createDestination()`. It currently has the page-1 start destination and the calendar dashboard. I will add a third destination with id `R.id.fragment_page_3_id`, class `AlmanacFragment` and the `title_almanac` label, using the same pattern as the existing ones. The start destination stays `fragment_page_1_id`. As the existing comment notes, the start id must be one of the added ids or `setGraph` fails. The bottom navigation menu probably needs a matching item with that id before the tab appears. That menu resource and the string need checking.

Tests should pin down a few things. With the system property set, the client-IP request must go to the overridden URL, for example a local mock server, and without it the default must be used. The navigation graph must contain all three destinations and keep page 1 as the start. Granting write-external storage must start the init thread through `onPermissionsGranted`. Denial must do nothing.